The home screen's tab bar has no "我的" (my) tab. A student cannot reach their profile summary, points, audit status, favourites or settings from the main tabs. Add that tab after 推荐 and 订单 so these screens are reachable again.

HomeActivity builds its tabs with addTab. Today it adds "recommended" (推荐) and then "songs" (订单), with an Intent for each tab's activity. There is no entry for the my tab, so TabMyActivity is never hosted. Elsewhere, DetailedActivity's audit check was reduced to a dead "".equals("1") because TabMyActivity.str_audit was only set once the my tab existed. I will restore that check to TabMyActivity.str_audit.equals("1") alongside this change.

The fix is one more addTab call, with tag "my", label "我的", the tab_my_under_bg drawable and an Intent for TabMyActivity, plus its import. I put it last so the existing indices stay the same. The comment says the home button switches to tab 1, and that should still land on the same tab.

The tests should check two things. For a logged-in user, once HomeActivity is open, the my tab shows the name, school, points ("积分:5") and audit text "审核中", and its favourites and settings buttons open CollectionActivity and MoreActivity. For a guest, whose id is "0", tapping favourites goes to LoginActivity.